Every network check in the app goes through the oddly named NetworkUtils2 class in com.zero.xbzx.common.utils. This includes the course detail presenter's chapter playback, message resends, socket reconnects and the OkHttp interceptor. The helper should carry the plain name NetworkUtils so the utility package reads consistently and callers are less confused.

Today CourseDetailPresenter calls NetworkUtils2.isNetworkConnected() before switching chapters, but only when the course is purchased or the item is free. The same helper is also called from NetInterceptor, SocketManager's heartbeat, RtcSignalClient, LoginStateChangeHandler, NetWorkReceiver and the chat send holders for text, image, video and group audio/image. The "2" suffix gives no hint of what differs, and the reason for it is unclear. I want the class under the normal name, and I will keep isNetworkConnected() exactly as it is so no behaviour changes.

I'm renaming instead of adding a forwarding alias, because an alias leaves two names for the same check and does nothing for readability. That means every import and call site has to move together, or the build breaks. Other files beyond these probably reference it too, so I still need to search the whole project for NetworkUtils2. I also need to check that no existing NetworkUtils class in that package collides with the new name. This is a pure rename, so the main check is that the project compiles. The offline paths should still work as before: send state 2 on resend, the UncheckedAppException in the interceptor, and the "网络开小差了" status in RTC.